Account binding is defined only inside the "my" feature module. That covers the bind request parameters and the per-platform bind result. A new shared account layer, which handles login, logout, third-party authorization and binding, needs the same request and result types. It should not have to depend on the "my" module to get them. The bind models should live with the other base API request and response models, so any module can use them. The "my" screens and the MyApi calls should keep binding and unbinding exactly as they do today.

Right now MyApi.bindAccount takes a BeeMyAccountBindParamModel and reports a BeeMyAccountResultBindSubModel. unbindAccount takes the same param model but reports a BeeApiMyAccountResultBindModel. Both types come from the my.model package. The new account manager in the base layer posts to accountBindSubmit with bind params. A base-level class cannot sensibly import from a feature module, so the models move into base.model.api.req and base.model.api.resp. On the way they get names that fit the base conventions: BeeApiAccountBindParamModel and BeeAccountResultBindSubModel. The simplest alternative would be a second copy of the models in base. I avoid it because the "bind" RequestConfig would then have to pick one response class, and the two copies would drift apart.

In MyApi this means new imports, new signature types and the renamed feedback endpoint. The bind endpoints, schedulers and subscription flow stay the same. The container model, BeeApiMyAccountResultBindModel, stays in my.model for now. Its getBinds list must be retyped to the moved sub-model, otherwise handleBinds in BeeAccountBindActivity won't compile. Other callers need the same update: the activity's imports and local variables, and ApiEndpoints, where accountBindSubmit's response class changes. That file's base class is now org.privilio.beesport.base.constant.ApiEndpoints. The feedback endpoint is now reached as feedbackUserEndpoint, so sendFeedback must use that name. I still need to check that the old feedbackUser name has no other callers.

Two things should be pinned down by tests. First, a bind submit response should deserialize into the moved sub-model with type, openId, bindId and nick intact. Second, a bind-list response should still populate the activity's switches. The unbind path should also still send the param model with bindId and type set, the same as before.